The login screen's click handler picks its action by comparing view IDs against hard-coded integer literals. The IDs the build generates are not guaranteed to stay the same, so any change to layouts or resources can silently break the back, login, register and forgot-password buttons. The handler should follow the real resource IDs.

Right now `LoginClickListener.onClick` switches on `getId()` and matches four raw numbers, such as 2131165562 for finishing the activity and 2131165664 for starting `LoginTask`. Those values are only correct for one particular generated resource table. If a resource is added or reordered, the numbers shift. Then a tap either falls through to `default` and does nothing, or, worse, runs the wrong branch. The literals also say nothing about which button they belong to; only the comment on login helps.

I'll import `com.quadano.R` and replace each literal with its symbolic name: `back_btn`, `login_btn`, `register_btn` and `forget_password_text_view`. The register and reset listeners share `back_btn`, and the register listener also matches `register_btn`; they need the same treatment, so I'm doing them together. One caveat: in a library module `R.id` fields are not constants and can't be used in `switch` cases. I still need to confirm this compiles as an app module, or else switch to if/else. I also need to check that each name exists in the layout and maps to the number it replaces. A test should pin down that tapping each of the four views triggers the matching action: finish, `LoginTask`, `startActivityForResult` with 100333, and opening `ForgetActivity`.